The downloader that unpacks the Quran data zip relies on a set of in-house helper types for things the Kotlin standard library and kotlinx.coroutines already provide: the unit value, turning an Enumeration into an iterator, lazy sequence mapping and iteration, and the cancellable continuation used to wait for a storage task. Keeping these parallel copies means more code to maintain and behaviour that can drift from the standard versions. The downloader should use the standard library and coroutine types, while still extracting only the file entries (not directory entries) and waiting for download tasks as it does now.

Right now the extraction loop takes `zipFile.entries()`, wraps it in an `EnumerationIterator`, makes a `SequenceSource` through `Sequences.asSequence`, then stacks `TransformingSequence` wrappers: one mapping each entry through the `UiCallback` function, one through `IdentityMapper.INSTANCE`, and a final single-argument `TransformingSequence` read out through a `SequenceIterator`. What that last wrapper does is unclear from its name and shape. I'll make the intent explicit: the loop should only see `ZipEntryPair`s whose `entry` is not a directory. Further down, the suspending path builds a `CancellableContinuation` from `a_2.E(frame)`, calls `initCancellability()`, hooks a `CompletionListener` onto the task and returns `getResult()`.

I'm replacing the home-grown pieces with their standard versions instead of tidying them in place. `kotlin.Unit`, `kotlin.coroutines.Continuation` and `CoroutineSingletons` are the types compiled Kotlin code already uses, so mixing in look-alikes invites mismatches. For the pipeline I'll use `CollectionsKt.iterator(enumeration)`, `SequencesKt.asSequence`, two `SequencesKt.map` calls, and a `SequencesKt.filter` with a lambda that drops pairs whose `entry.isDirectory()`. That keeps laziness, so entries are still pulled one at a time while the zip is open inside the `try`. For the wait I'll use `CancellableContinuationImpl` with resume mode 1, which is the usual cancellable mode. `initCancellability()` and `getResult()` stay as they are. `CompletionListener` now receives a different type, so I still need to check that it accepts `CancellableContinuationImpl` and resumes it correctly.

Other places move along with this. `ZipEntryPair` goes to a new `app.zip` package as a small holder with final `entry` and `file` fields. The `unzip.ZipEntryPair` import goes away, and whatever builds pairs, probably `UiCallback`, has to produce the new type. `checks.Intrinsics` becomes `app.jvm.Intrinsics` here and in the sibling classes of `app.download`, such as the failure-state class and the cancel and error callback files. Any other user of the old helpers still needs a search.

For tests, I'd check a zip holding nested directories and files: every file entry should reach the loop body with the right target `File`, directory entries should never reach it, and an empty zip should produce no iterations. On the coroutine side, a task that is already complete should return without suspending. A pending task should resume with its result once its listener fires, and cancelling the caller should cancel the wait without leaving the task waiting forever.